Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, and several methods copy a field or parent context into a throwaway local just to use it once. This is noise that lint flags as redundant and that makes the view-binding code harder to read. Tidy it up without changing any behaviour.

In FavoritesAdapter's MyViewHolder constructor, each view is fetched with findViewById and then cast to TextView, RelativeLayout or CircleImageView. The call is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types, because the fields are already declared. In onCreateViewHolder, parent.getContext() goes into a final local named context, which is then copied straight into this.context. Assigning the field directly says the same thing with one line fewer. I keep the comment that explains why the field is set before any bind, since that ordering is still what the binding code depends on.

The same pattern appears in DialogAdapter, RatesAdapter, both spinner adapters, PrivacyPolicy and ProgressActivity, so I apply the same treatment there. In ProgressActivity I also drop the now-unused MediaView import, inline the nativeAd null check in onDestroy, and inline the Intent locals. After these edits the Context import in each adapter still needs a look in case it becomes unused. No new tests are needed. Existing UI tests should still show the same views bound and the same context used for resources and dialogs.